The settings screen launches several activities for result from its host activity using bare numbers: 2 for product and Wi-Fi configuration, 3 for adding an IR peripheral, and 4 for the custom IR screen. The host has to match those same numbers when results come back, with nothing tying the two sides together. I want these calls to use the host activity's named request codes so the pairing is explicit and a future renumbering can't silently break result handling.

Right now SettingsFragment calls getActivity().startActivityForResult with hard-coded ints. Both configuration options (PRODUCT_SOCKET and PRODUCT_ONE) use 2, onAddIrChoosed uses 3, and the IRCustomActivity option uses 4. The result is delivered to the activity, not the fragment, so whatever onActivityResult handles these has to switch on the same literals. That is probably NavigationBaseActivity, which still needs a look. It presumably declares CONFIGURATION_PRODUCT_REQUEST_CODE, ADD_IR_PERIPHERAL_REQUEST_CODE and CUSTOM_IR_REQUEST_CODE, since only this file changes. I should confirm those constants exist, are accessible from here, and hold 2, 3 and 4. If any value differed, results would stop reaching their handlers.

I'll keep calling startActivityForResult on the activity rather than switching to the fragment's own method. The fragment version routes results through the fragment with altered request codes, which would change delivery and require moving the handling logic. That is a larger change than I want here. Both configuration entries deliberately share one code and are told apart only by the PRODUCT_TYPE extra, so they keep sharing it. A test should pin down the request code each option passes when starting its activity, and check that the host's result handling still fires for each one.